The order confirmation screen (FillOrderFormActivity) no longer builds against the reorganized base library. Networking, user-cache, event and password helpers have moved or been renamed, and so have several navigation, toast and base-activity methods. Sibling screens such as the user info, groupon area and forgot-password screens are being moved to the library's current names in the same pass. This screen needs the same treatment so the app compiles again. Its behaviour must stay unchanged: address, delivery fee, coupons, points, VIP balance with pay-password check, overseas ID check, order submission and the order-changed broadcast.

Right now this activity imports ApiFactory, ApiObserver, ApiException and RxSchedulers from core.network, UserManager from core.user, and posts OrderChangedEvent. It encrypts the pay password with PasswordUtil.encrypt, navigates with ActivityNavigator.start and startForResult, and toasts through showToast and showToastRes. It reads user state through UserManager.getInstance(). The sibling screens are moving to core.http, core.cache.UserManager, getTvTitle, showToast and UserManager.getUserInfo(). ForgetPassActivity already calls UserManager.getUserInfo().hasPayPassword() and imports PasswordUtils. So this file is simply on the old surface and has to follow.

The approach is a mechanical rename, with no new logic. The imports move to core.http and core.cache. OrderChangedEvent becomes OrderUpdateEvent, and PasswordUtil becomes PasswordUtils from the utils package. ActivityNavigator.start and startForResult become startActivity and startActivityForResult. Both toast variants collapse into ToastUtil.show, which probably has overloads for a resource id and a string; I should confirm that. getTitleView becomes getTvTitle, and every RxSchedulers.mainThread() becomes applySchedulers(). The dialog tag changes from TAG to className, which the base activity probably provides; that still needs a look. I keep the existing compose order in each chain as it is, including the two chains that bind to the lifecycle before applying schedulers, so the only difference is the scheduler transformer's name.

A few spots are not pure renames and need care. PasswordUtil.encrypt(pass) becomes PasswordUtils.encode(pass, true). I need to confirm that this form, with that flag, produces what checkPayPassword and order submission expect. I also use the identical call both for the check and for the value stored in payPassword, so the two stay consistent. In the check observer, the onError override switches from showError to showToast, which follows the groupon screen. The observer's failure hook is renamed from onFailure to onFail in the new ApiObserver. I have to match that signature exactly. If I don't, the override either fails to compile or, worse, silently stops being called, and then payDialog.enableInput() never runs after a rejected password.

Edge cases I want to keep intact:
- The balance switch reverts itself when the user has no pay password, when vipBalance is null, or when its balance is not greater than 0.
- Balance loading still requires isVip(), now through getUserInfo().
- The screen still finishes at once when shopCarts is empty.
- The ID check for overseas orders still runs after the address and delivery checks.
- The request codes 4387 for invoice and 4389 for address stay the same, so onActivityResult keeps matching them.

Anything that listens for the order-changed event, such as order lists or the cart, has to subscribe to OrderUpdateEvent too. Otherwise a newly created order no longer refreshes those screens; I still need to check every subscriber. Other modules that used the old package names will need the same sweep, and that is outside this file.

Verification starts with the module compiling. After that, a manual or instrumented pass should pin down several things:
- Toggling the balance switch without a pay password shows the setup dialog and opens ForgetPassActivity.
- A correct pay password keeps the switch on and stores the encoded value.
- A wrong pay password clears the dialog input and shows a toast.
- A failed check re-enables the dialog input through onFail.
- Submitting an order posts OrderUpdateEvent about 400 ms later.
- Submitting an order opens OrderPayOnlineActivity with the expected bundle.